When a user picks a music folder, whether at onboarding or through "Add music folder" in Settings, the library side has no single call that takes the picked document tree. The folder has to be kept, with its access permission, and scanned, so its songs show up in the library.

LibraryRepository wraps the scanner and the DAOs. Its folder-removal path deletes tracks under a path, and that deletion runs even when no folder row matches. Nothing here accepts a tree Uri that comes back from the system folder picker. The picker callbacks in the Settings and onboarding screens need something on the repository to hand that Uri to. The scanner already has an addMusicFolder extension in app.library2. As I understand it, that extension stores the folder together with its persisted permission and then scans it. So I'll add a suspend addFolder(treeUri) that just delegates to it. I won't copy the store-then-scan steps into the repository, because two copies could drift apart. I also still need to check that the view-model callers reach this method from a coroutine.

A backed-out picker gives null. That case belongs in the UI lambda, and it shouldn't reach this method. A test should launch the app, pick a Music folder holding a couple of audio files through the driven document provider, and wait until the library screen appears.